The QR code settings form plugin carries leftover noise that makes it harder to read and review. Several methods cast the result of getEntryEntity to DynamicObjectCollection even though one method in the same class already assigns that call without a cast. A few places spell out java.lang.Object in full, and the org id is wrapped in Long.valueOf before it is passed to the goods filter helper. I want this noise removed so the class reads consistently and compiles without redundant-cast or boxing warnings. Behaviour must stay exactly the same.

Right now saveBillCenterConfig, sync2IMAC and saveDefaultGoods each cast getModel().getEntryEntity(...) to DynamicObjectCollection. The beforeF7/click handling for "eqinfono" makes the same call and assigns it straight to a DynamicObjectCollection with no cast, and that compiles. So the method's declared return type is already DynamicObjectCollection, and the casts in the other three methods do nothing. One of them also has an extra pair of parentheses around the cast. Dropping them changes no runtime behaviour, since a cast to the static type is a no-op.

The device-number filter and closedCallBack both write java.lang.Object where the rest of the method uses plain Object. closedCallBack, for example, declares Object returnData a few lines above the qualified sid. That tells me Object already resolves to java.lang.Object in this file, so no import is shadowing it. I still want to glance at the import list to be sure, because a shadowing import would be the only reason to keep the full qualification. The toArray() call on the stream returns Object[], and filter.and takes it as the value, so the shorter spelling is the same type.

For the goodsname case, the code calls Long.valueOf(RequestContext.get().getOrgId()) before handing the value to ImcBaseDataHelper.getGoodsInfoFilter. getOrgId probably returns a primitive long. If getGoodsInfoFilter takes a long, the boxing is pointless. If it takes a Long, autoboxing produces an equivalent value. I need to check that helper's signature before relying on this. There are two edge cases. If there is an overload that accepts both long and Long, passing the primitive could pick a different method, so I must make sure only one applies or that they behave alike. If getOrgId already returns Long, Long.valueOf was unboxing and reboxing, and passing it directly is still fine unless it can be null. In that case the old code would have thrown at unboxing and the new code would push null into the helper. I'll confirm the return type to rule that out.

I considered wider tidying in the same pass, such as the new Object[0] argument to ResManager.loadKDString or restructuring the loops. I'm deliberately not doing that. The goal is a behaviour-neutral cleanup that's easy to review, and touching message loading or control flow would mix in risk. Nothing outside this class needs to change, because no signatures or public members are affected.

There is no new behaviour to test, so the main guarantee is that the class compiles cleanly. Beyond that, a test should pin down what the existing flows produce. Saving the default goods and bill-center entries should still build the same goods list from the entry rows. sync2IMAC should still show the empty-entry tip when the entry is empty. The device picker should still exclude already-used equipment numbers, and only when at least one non-blank number exists. The goods picker should still receive a filter built for the current org id, the same as before.